NeverActivity, the statistics result screen, is still built on the old generic base activity and its scattered helpers: a custom popup helper, a progress runner, offline and missing-data deferral actions, and a shared pref-key builder. The sibling search and premium screens are moving to the shared lottery activity base, and this screen should match them. Connectivity and freshness checks, the no-internet retry, the interstitial and banner ads, the filter dropdown and the saved-state flag should all behave the same way here as on the sibling screens. That way the old helper layer can be retired.

Today NeverActivity extends BaseActivity. It gates loading on isReady() and isLoaded(). When data is missing it defers through runWhenDataMissing with an ActionRunnable, and when not ready it uses runWhenOffline with an OfflineAction or FallbackAction. The reload path shows progress with AppUtils.runWithProgress, and loadData runs a LoadTask on a fresh thread. The filter dropdown is a PopupMenuHelper filled with MenuItemData and shown with showAt(summaryText). The two branches use different listeners: a ChoiceListener given the items, and a PopupSelectionListener. The saved flag comes from hasSavedValue on a key that PrefKeys.build makes from prefix plus "_h". onCreate finishes with finishSetup().

The sibling screens (Special4Activity, SpecialMiddleActivity, AnalysisActivity) are moving onto LotteryActivity. There the same ideas have different names: isNetworkAvailable() and isWithinWindow() for the checks, updateIfNeeded(...) to sync stale results, a NoticeDialog whose retry runnable handles the offline case, AdManager.showInterstitial with a MultiCallback(29), and DispatchRunnable codes for background work. I want NeverActivity on the same base so that every screen goes through one code path and the old helper packages can be removed.

The mapping is mostly one-to-one. loadData starts a DispatchRunnable(28) thread. The offline branch of reload shows a NoticeDialog with DispatchRunnable(30). loadWhenReady uses 31 when the results are out of window and 32 for the offline dialog. Each offline branch still calls setLoadingState(false) right away, so the screen is not stuck spinning behind the dialog. I keep the three outcomes of loadWhenReady and the fact that reload skips the window check. Only the doc comments change wording. I could have wrapped the new calls behind the old helper names, but that keeps the layer I want gone, and the sibling screens already call the base methods directly.

For the dropdown I use a plain android.widget.PopupMenu on a ContextThemeWrapper with R.style.PopupMenuItemStyle, anchored to summaryText. Items go into group 0 with their index as the id. The group is made single-choice checkable, and the item at popupSelection is checked. Both branches now share one MenuItemListener(this, 4), and a click on summaryText calls filterPopup.show(). One edge case needs care: getItem(popupSelection) throws if the index is past the end. The "0" branch checks index 5, so getItems() must return at least six entries, which I should confirm. The other branch checks index 0 of optionLabels, which is fine. The listener dispatch for code 4 also has to tell the two lists apart the way ChoiceListener and PopupSelectionListener did, and I still need to check that.

The pref key becomes getClass().getSimpleName() plus "_h". It is read from settings after initPrefs(), with false as the default. initPrefs() must run before the read. If prefix did not equal the simple class name, flags saved under the old key will probably not be read again, so I need to look at what prefix held. finishSetup() becomes loadBannerAd(). NumberAdapter replaces ItemAdapter for the loader field, and ViewClickDispatcher(24) replaces the indexed click listener on Refresh_er. DispatchRunnable, MultiCallback, MenuItemListener and ViewClickDispatcher must know these codes.

Tests should cover the following. Offline, loadWhenReady and reload show the dialog and leave the loading views off. Online and within the window, loadData runs. Online and out of the window, updateIfNeeded gets the runnable. The popup opens on a summaryText tap, not during onCreate, and the checked item equals popupSelection for each "selection" extra. Finally, the saved flag is read from the new key.